The room manager's user-property and message-publishing calls only accept a HashMap for their property and extension-field arguments. Callers holding any other map, such as a ConcurrentHashMap, sorted map or immutable map, must copy it into a HashMap first. These calls should accept any Map.

Right now `TKRoomManager.changeUserProperty(String toId, String key, HashMap<String, Object>)` and the eight-argument `pubMsg(..., HashMap<String, Object> extensionFields)` only pass their map on to `TKRoomManagerImpl`. They use it as a plain key/value container, so nothing needs `HashMap` in particular. Tying the public signature to that class makes callers build throwaway copies. I'll widen both parameters to `Map<String, Object>`. That is the smallest fix, and it still compiles for every existing caller that passes a HashMap. The matching `TKRoomManagerImpl` methods have to accept `Map` as well, or the delegation won't compile. They probably need the same widening, so I'll check them and anything they call further in.

Changing the parameter type changes the method descriptor. Code already compiled against the old `HashMap` signature has to be recompiled. Arity keeps the `changeUserProperty` and `pubMsg` overloads apart, so a `null` argument stays unambiguous. A test should call both methods with a non-HashMap map and check that the same entries reach the implementation.